The import/export screen code uses its own callback interfaces for click handlers and for composable content blocks. These types do not line up with the standard Kotlin function types that the Compose runtime and other callers pass around. Replace them so that the screen's callbacks and content blocks use the standard Kotlin function types consistently.

ChangedCallbacks stands for a two-action section that gets run again: 1 means BackupRestoreSection and 0 means ImportPlaylistSection. Right now it implements ContentFunction and holds its two callbacks as Action. BackupRestoreSection itself takes Action parameters, and so do the sibling blocks: ImportBlock, SettingsRowBlock and ActionTileBlock. So whatever restarts these sections has to deal with types of our own instead of plain Kotlin lambdas. I am changing ChangedCallbacks so that it implements kotlin.jvm.functions.Function2, and its fields and constructor parameters become Function0.

I am not adapting at the boundaries, because that would mean wrapper objects everywhere. It is simpler to use the standard types all the way through. The signatures have to move together with the other classes, with the ImportExportScreens methods, and with the casts in graphicsLayer, saveable and rememberLauncherForActivityResult. Otherwise the constructors stop compiling. The fields `changed` and `variant` stay ints, and the body of invoke should not change. I should still check that invoke's parameter and return types match Function2's generic erasure. A test should check that each variant re-invokes the right section with the same callbacks, and that tapping a tile still fires the stored Function0.